The list of red packets usable on a product is requested with an untyped response. In onSuccess the body is force-cast to a BaseEntity holding a list, so a response of the wrong shape throws inside the success callback rather than going through the normal error path. The view also receives a list whose element type is never checked. The call should use a typed response of red-packet list items so that wrongly shaped responses fail the usual way.

Today UseRedPacketPresenter posts productCanUseRedPageList with OkGo.post<Any> and a DialogCallback<Any>. In onSuccess it casts the body to BaseEntity<*> and then casts its data to List<*>?. If the body is not a BaseEntity, or its data is not a list, the cast throws a ClassCastException in onSuccess. The list passed to getRedFPacketListData is untyped, so its elements are only checked when the view reads them. I'll parameterize the request and callback with BaseEntity<MutableList<ChildRedPacketListEntity>>. The callback's JSON parsing then builds the entity and the element objects, and onSuccess can read data.data directly without any cast. Other presenters that call the wordList, invite-reward and search endpoints have the same problem and get the same fix. I prefer this over adding type checks around the casts, because that would keep the untyped body and repeat checks in every presenter.

The four params are still sent as before, and null data still skips the view. The view interface method getRedFPacketListData probably takes an untyped list now and needs to accept a list of ChildRedPacketListEntity. Its implementers may also cast elements themselves, and those casts need a look. ChildRedPacketListEntity's fields must match the response JSON. A test should check three things: a well-formed response reaches the view as typed items, null data calls nothing, and a malformed body lands in the error callback instead of crashing onSuccess.